QLT members cannot check in from the dashboard. The check-in entry point only appears for the basic or extended check-in features. It should also appear for QLT check-in, and open the right screen: locked with a message while the membership is out of term, otherwise the barcode.

Dashboard3Presenter's check-in handler first sends the member to the locked-feature screen if "checkIn" or "checkInExtended" is locked. Otherwise it calls navigation.goToCheckIn(). Nothing accounts for FeatureType.QLT_CHECK_IN, so a QLT member never reaches the locked check-in screen. The data adapter also hides the button unless one of the two older features is enabled. I'm adding a branch after the locked checks: when featureRepository reports QLT_CHECK_IN enabled, the presenter calls a new goToFeature on the navigation. I could decide locked versus barcode in the presenter. Instead I route through FeatureIntentHelper, because that already maps feature types to screens, so the membership-term decision lives in one place.

That means the navigation interface and its implementation gain goToFeature. The helper needs a QLT_CHECK_IN case that picks LockedCheckInActivity when the membership's contractSignedDate is in the future or expiresAt is in the past, and ClubCheckinActivity otherwise. It reads the membership preference through the application component. A missing membership or unparseable dates count as in term. The adapter's visibility check also includes the QLT feature. A test should drive the dashboard with an expired membership and confirm the locked screen opens. It should also confirm a running membership gets ClubCheckinActivity.